TroopInfoPopup still takes the concrete CoreGame as its context, while the surrounding panels and tutorial steps move to the GameContext abstraction. The popup needs to be built from a GameContext too, so every panel gets the same context type and the code keeps compiling.

TroopInfoPopup imports CoreGame and its constructor takes a CoreGame, which it passes straight to the AbstractPanel super constructor with the resources. Related classes are moving to GameContext in the same change. ReportsDialog, the tutorial steps such as ShopPanel and TrainingDialog2, and ClanMemberRow2 all switch their constructor parameter type. The AbstractPanel super constructor probably now expects a GameContext, so leaving this popup on CoreGame would break compilation or leave it out of step with the rest.

The fix is narrow. I swap the import and the constructor parameter type and leave the super call and the fields, such as descriptionLabel, as they are. I still need to check whether the body calls anything that only CoreGame has. ClanMemberRow2 had to replace getPlayerId with a lookup through getGameState, so calls like that need a look here too. Any code that creates a TroopInfoPopup must pass a GameContext. A compile of the project is the main check, plus a simple test that opens the popup with a GameContext.